Several sprite-creation calls pass the bare literal 2147483647 as a layer/depth-style argument. A reader can't easily tell it means "the maximum int" rather than some specific tuned number. The calls should state that intent plainly so that maintenance is less error-prone. Behaviour must not change.

In AnimationEndedEventHandler, the branch that switches firstSprite to animation sequence 107 also appends a new animatable sprite. It does this through BasicSprite.CreateAnimatable, passing 2147483647 as the argument right after the screen X/Y positions. PlayscapeInitEventHandler has three places that pass the same literal in the same position to createCanvasOnlySprite. Nothing is broken. The problem is readability: a ten-digit number looks like a tuned constant, and a mistyped digit would go unnoticed. I'll use Integer.MAX_VALUE everywhere. It is exactly the same value, so compiled behaviour is identical. I could add a named project constant, but I don't know what the parameter means across both APIs, and naming it wrongly would mislead more than the raw literal does.

All four call sites must change together so the same value isn't spelled two ways. There is no runtime edge case, because the value is identical. A test only needs to confirm that the sprites still get that argument value and that their ordering relative to other sprites is unchanged. Other uses of the literal elsewhere probably exist and still need a look.